The sort-direction field in the butler hall temporary-task fragment is named DIRECTION_ASC. It is a mutable static that holds either "ASC" or "DESC", so the name reads like a constant meaning ascending and misleads readers. It needs a name that says what it holds, consistent with the sibling hall screens.

Right now ButlerHallTemporaryTaskFragment keeps a private static String DIRECTION_ASC, starting at "DESC". The text_sort click handler flips it to "ASC" or "DESC" alongside the boolean direction and the arrow drawable, then calls autoRefresh. The uppercase name looks like a constant, and "ASC" suggests a fixed ascending value, but the field is reassigned on every tap. That is the whole problem: readers misread what gets sent as the sort direction. I'm renaming it sortDirection. The same rename is going into HallTemporaryTaskFragment, HallTemporaryTaskActivity, HallServiceTaskFragment and ButlerHallServiceTaskFragment, and PatrollingDotActivity's directionAsc becomes countDirection, so the screens stay consistent.

I'm keeping it static and leaving the toggle logic alone. Making it an instance field would change behaviour between instances, and that belongs in a separate decision. Every read of the field in this file needs updating too, probably in refreshList, moreList and onResume where setList is called, otherwise the build breaks. No behaviour change is intended, so the only thing to check is that the sort button still alternates between the two directions and the list reloads in that order.